The player stats section no longer builds against the current shared APIs. It still calls its list adapters through two unclear methods, `u0` and `r0`. It reads the request manager from the game contract as a property, and it passes the wrong named argument to the generic image loader. Sibling stats cards have the same problem. I want this section to use the adapters' named methods for replacing rows and setting an empty view, and the contract's current request-manager accessor. Its loading, developing, empty and populated states should behave exactly as they do today.

Right now `PlayerStatsSection` creates `leftAdapter` and `rightAdapter` from `playerView.requestManager2`. In `init` it puts an inflated `layout_loading` into `statRowAdapter` through `r0`. When teams arrive, it pushes the built rows (win rate, KDA and the rest, in that order) through `u0`. When `teams` is null it hides `emptyGroup`, clears the rows with `u0(null)` and installs `layout_developing`. An empty list does the same but installs `layout_empty`. Team logos go through `loadHomeTeamLogo` and `loadAwayTeamLogo`, and player avatars go through `loadImage`. All of them take the request manager as a named `requestManager2` argument. Role lists are submitted to both adapters, but visibility depends only on the home roles.

The build breaks because the surrounding APIs have moved. The game contract exposes the request manager as `getRequestManager2()` rather than as a readable property. The adapters are used through their named `setList` and `setEmptyView` methods, and `u0` and `r0`, whose names are unclear, are no longer how callers reach them. `ImageLoader2.loadImage` names its parameter `requestManager`. The team-logo helpers, as far as the call sites go, still accept `requestManager2`. So I can't rename every named argument in one sweep. I have to match each call to its own signature. I should check `loadHomeTeamLogo` and `loadAwayTeamLogo` in the loader to confirm they really keep the old parameter name.

One shortcut would be to add a `requestManager2` property alias to the contract plus small extension functions named `u0` and `r0` on the adapters. That would leave this file alone. I don't want it: it keeps meaningless names alive and spreads them to every new caller. Switching the calls to the real API is mechanical and leaves the code readable. The same conversion is needed in `TeamSectionAdapter`, `EsportsStatsPanel` and `MatchStatsCard`. Those also touch other API drift: `Pair2` now aliases `kotlin.Pair` with explicit type parameters, `loadLogo` takes `imageView`, `width` and `height`, and `ItemData` has renamed fields. So I'll go through them alongside this one and keep the style consistent.

The edge cases are about ordering and null handling, and I must keep the logic unchanged. In the null and empty branches the list is cleared before the empty view is installed. `setList(null)` has to accept null and leave an empty adapter, which is probably what lets the empty view show. I'll keep that order, because swapping it could briefly show stale rows next to the placeholder. The roles block deliberately still calls `setList` on the away adapter even when the section is hidden, and I'm not changing that here. `getOrNull` on the lines still allows a single team, so away views bind null, and that stays as it is.

Most of the verification is that the module compiles. Beyond that, a test should cover the three adapter states. Before any data, the loading view is installed. Null input gives the developing layout, an empty list and a hidden `emptyGroup`. An empty list gives the empty layout. It should also check that populated data yields rows in the declared order, and that `playerRoles` visibility follows only the home roles while both adapters still receive their lists.